The account details screen is out of step with the rest of the app. Other screens now talk to the server through Retrofit and OkHttp and look up error text in the shared error table. This screen still uses the old request and response wrappers and the old error-message lookup, so it no longer fits with the updated callbacks. Accepting the consent dialog should also lead into the step that asks which biometric method to use. Withdrawal checks, error codes and messages must stay as they are.

Today this activity declares its server request as an ApiCall of TransactionResponse. It reads every alert text from SplashScreen.errorMessages, in the form of a code, a colon and then the message. The consent dialog's Accept button is wired to ConsentAcceptListener. Elsewhere the balance callback already implements Retrofit's Callback of ResponseBody. It reads response.body() as raw text, keeps only what comes before "<!DOCTYPE" and maps codes through SplashScreen.errorDb. A new default table of codes and messages also backs that lookup. Until this screen catches up, it holds onto types and a lookup name the rest of the code is leaving behind.

The fix is mostly a matter of consistency. I declare the request as Call of ResponseBody, so it matches what the actual-data and no-expac endpoints return. The parsing then lives in the callback, as it does for the balance reply, instead of in a typed response object. I considered keeping a thin typed wrapper for this one screen, but that would give me two ways of talking to the server. The other callbacks already parse the raw body and report a code, so I follow that pattern. TransactionCallback probably has to implement Callback of ResponseBody and do the same "<!DOCTYPE" trimming. I still need to check that it does.

For the error text I switch each lookup to SplashScreen.errorDb.getMessage and keep the code prefix exactly as it is. APPE22, APPE23, APPE24, APPE25, APPE26, APPE27 and APPE28 all appear in the new default table. Their wording there lines up with what each branch means: zero withdrawal, over the limit, amount missing, zero balance, customer authentication failed, customer authentication cancelled, and more than the balance. No branch should lose its message. The conditions around them stay as they are. A fullBal of 0 still stops the flow before consent is asked. A reqAmount of 0 still raises APPE22. A validAmt of 0, or one at least as large as reqAmount, still lets the withdrawal through. Otherwise APPE23 is shown. A balance below the requested amount still hides progress, re-enables the inputs and shows APPE28 without sending anything.

For the consent dialog, Accept now goes to BiometricTypeDialogListener and gets the same group and checkedId that ConsentAcceptListener received. The dialog stays non-cancelable, and Deny still uses ConsentDenyListener. I need to confirm that the new listener's constructor takes the activity, the RadioGroup and the checked id in that order. I also need to confirm that after the choice it ends up on the same biometric activity whose result this screen handles. The onActivityResult path reads "Fail", "Close" and "Success" and depends on that.

I also import AppExit. I should check where this file actually uses it, probably around the session-timeout handling, because an unused import would only be noise. Other screens that reference errorMessages or ApiCall likely need the same change before the old names can go. I should search for remaining uses rather than assume there are none.

A test should cover each alert branch. Each one should produce the expected code followed by the message from errorDb. Accepting consent should construct the biometric-type listener with the right group and checkedId, and a zero balance should skip the dialog entirely. The request built for each of the three transaction branches should enqueue with a callback that accepts a ResponseBody. A reply without the "<!DOCTYPE" marker should end in the callback's generic error and not a crash.